Several test classes each carry their own copy of the same polling loop. The loop waits for a condition by idling the Robolectric main looper in short steps until a deadline, and the copies differ only in timeout length and failure message. FeedbackTest is one of them. These copies drift apart and make the timeout behaviour harder to change. FeedbackTest should reuse one shared wait helper with its own 30-second limit and stay otherwise unchanged.

Today FeedbackTest.await(BooleanSupplier) loops until the condition holds. Each pass asserts "timed out" once 30 seconds have passed, idles the main looper for 20 ms through ShadowLooper, and sleeps 20 ms. MainScreenTest, LogJobsTest and FirmwareUpdateTest have near-identical copies with 30, 15 and caller-chosen second limits. LinkedAppTest already has an instance version fixed at 15 seconds. I am turning that into a public static LinkedAppTest.await(what, seconds, cond) and keeping the old instance method as a 15-second wrapper, so none of its subclasses change. A static helper fits better than making FeedbackTest extend LinkedAppTest, because FeedbackTest only needs the wait and not the rest of that base class.

FeedbackTest's static await keeps its signature and passes "condition" with 30 seconds. Callers are untouched, and the timeout stays at 30 seconds. The one visible difference is the failure text, which becomes "timed out waiting: condition" instead of "timed out". After the switch, the ShadowLooper and TimeUnit imports in this file are no longer used, and an import of LinkedAppTest is needed. The seconds are multiplied by 1000L, so there is no int overflow. The existing feedback tests still passing is the check here.